When the personal points screen opens, the search date range shows the wrong dates. The end date, and the start date when no stored start date exists, should both be today's date. Wrong dates mean the points query covers the wrong period.

Here the bundle's searchStartDate and searchEndDate come from CSTDateUtil.getYMDDateLine(CSTDateUtil.getSeconds()). The other branch passes Long.valueOf(startdate) * 1000 to the same formatter, so getYMDDateLine probably expects milliseconds. Given a seconds value, it likely formats a date near the epoch instead of today. The fix is to pass CSTDateUtil.getMillis() in both places. The stored-startdate branch already converts to milliseconds, so it stays as it is. An empty startdate still falls back to the current date.

The same mix-up appears across the project in both directions. SettingCenterFragment's end date and the getFormatDate header calls need milliseconds. The reporttime extras and the "time" request parameters need seconds, which is what the server probably expects. Any remaining callers of either helper still need a look. A test should check that, with no stored startdate, both bundle dates equal today's yyyy-MM-dd-style date. With a stored startdate, the start date should be formatted from that value times 1000.